Our Robolectric tests find views by type through two different helper classes. Some tests call Content and some call Stand for the first or all views of a class under an activity or view. Finding views by type should live in one place next to Backend's other view helpers (find, click, texts), so tests read consistently.

Today PlayerTest grabs MuteIconView and VideoPlayerView through Content.first. Content otherwise holds flow helpers like home, open, waitFor and prepared. Other tests use Stand.first and Stand.all for the same purpose. Backend already offers find, click and texts, so a type-based lookup fits there better. I'll put first(activity, Class) and all(view, Class) on Backend and point every caller at them. That means PlayerTest here, plus FilterTest, FilterRulesTest, FullScreenTest, ProgramTest, WorkoutDetailTest, IconsFontsTest and WalkThroughTest.

Keeping it on Content, or renaming Stand, would still leave view helpers split across classes. The return types have to stay the same. Callers assign the result of first directly to MuteIconView, VideoController and so on, and stream over the list from all. So the generic signatures must match what tests already expect. Once every caller is moved, the old methods on Content and Stand probably need a look to see whether they can go. No new test is needed. The existing tests should compile and pass unchanged, for example the mute click still setting both players' left volume to zero.